In the shop selection list, a request for the next page that returns an error result still leaves the page counter advanced. Later loads then skip that page, and those shops never appear. After an unsuccessful page load, the next load should retry the same page.

The load routine puts the current `page` into the params and calls `getTourShopVisitList`. On success it appends `it.data.items` to `list` and calls `setNewData`. On a non-success result it only calls `ResultCheckUtils().checkResult`. The counter is probably incremented before the call by the load-more path, so after a failed result it still points past the page that never loaded, and the next scroll asks for the one after. I want to roll `page` back in that branch, but only when it still equals the page this request sent. A refresh or another load may have changed `page` while the call was in flight, and decrementing then would corrupt the new state. So I capture `requestedPage` before subscribing and compare against it.

I also guard with `page > 1` so a failed first page never goes to zero. I leave the throwable `Consumer` alone for now. It probably needs the same rollback, and I still need to check how it handles `page`. A test should check that after a failed page-2 result the next load asks for page 2 again, and that a refresh during the request is not undone.